The binder and connect API on ConnectionManager are confusing to use. Callers have to call `getService2()` to reach the Bluetooth LE service, which is an odd name with no `getService` beside it. The listener parameter of `connect` is named after only one of its callbacks. Both should read plainly, so callers and anyone maintaining this code are not misled.

ServiceBinder exposes the BluetoothLeService through `getService2()`. The "2" suffix is unclear and implies a first version that does not exist. In `connect`, the DeviceConnectionListener parameter is named `onDeviceReady`, yet it receives both `onStateChange` and `onDeviceReady`. Inside the anonymous wrapper this reads badly: the code calls `onDeviceReady.onDeviceReady(device)` from within a method that is itself called `onDeviceReady`. I'm renaming the binder method to `getService()` and the parameter to `connectionListener`. I'm not changing any behaviour. `connectionAttempt` is still cleared before the caller hears that the device is ready, and a new connect still cancels the previous attempt.

The parameter rename is local to the method. The binder method is public, though, so every caller that binds to ConnectionManager and calls `getService2()` has to move to `getService()`. I still need to search the project for those call sites. Other code is getting the same kind of cleanup, with single-letter names like `s` and `t` becoming `serial` and `layerType`, so this fits a broader readability pass. Because nothing functional changes, a compiling build plus the existing connection tests should be enough. One test worth keeping confirms that both callbacks still reach the caller's listener.